The view holders in our RecyclerView adapters still cast every findViewById result to its concrete widget type, such as TextView, ImageView or CardView. Since the project compiles against an SDK where findViewById is generic, these casts are redundant and lint flags each one. The noise hides real warnings and makes the constructors harder to read. The redundant casts should be dropped from the review-order adapter and the other adapters touched alongside it, so lint stays quiet and nothing changes at runtime.

The ReviewOrderAdapter view holder constructor looks up each child view, from the product image and text fields to the card view and the two GST fields declared after the constructor. It casts each lookup explicitly to the type of the field it assigns. With the generic findViewById, the return type is inferred from the assignment target, so every one of those casts is a no-op that only produces a lint warning. I am relying on the compile SDK providing the generic signature, which the build setup probably confirms and which I still need to check.

The fix is mechanical: remove the cast prefix and keep the field, the view id and the assignment order the same. I considered moving the GST field declarations above the constructor while I am here. The comment already says they are ordinary fields, and reordering declarations does not serve this cleanup, so I leave them where they are. The same pattern appears in CartAdapter, including the NumberPicker lookup in its quantity dialog, and in SubOrderAdapter, ProductAdapterYMAL and WishListAdapter. In SubOrderAdapter even a cast to plain View appears, so those get the same treatment. Other adapters and activities probably carry it too and need a sweep.

Edge case: inference only works when the target has a concrete type. If a result were passed straight into a method or chained, the cast would still matter, but here every lookup assigns to a typed field or local variable. Nothing behavioral changes, so a test only needs to confirm that each holder still binds its views without a ClassCastException when its layout inflates.